The model classes, ResUpload included, build their toString and hashCode output through small helpers with unclear names: b_2.a, StringBuilders.appendAndBuild and HashUtils.combine. This makes the code hard to read and ties simple data classes to odd utility packages. The model classes should use plain standard Java in those methods, and their toString text and hash values must stay exactly as they are today.

In ResUpload and its nested FileInfo, toString starts its builder with b_2.a and, in FileInfo, finishes with StringBuilders.appendAndBuild(builder, originalName, ')'). I read these as starting a StringBuilder from a prefix, then appending a value and a closing paren and returning the string. I'll replace them with new StringBuilder(...) and a direct append(...).append(')').toString(). FileInfo.hashCode nests HashUtils.combine twice. I read that helper as the usual (h + x.hashCode()) * 31 step, so I'll write the arithmetic inline: ((duration*31 + id.hashCode())*31 + name.hashCode())*31, plus originalName.hashCode(). The comment will then describe the formula and not the helper. Transcript.hashCode uses the same helper for ownerId, and the other model classes (ResConfig, ResLogin, TranscriptEditor, TranscriptMeta and others) use the same prefix helper, so they all move together. This includes changing l0_2.c to Intrinsics.areEqual and the a9 annotation to SerializedName. Once nothing uses them, the unused imports go.

The main risk is that hash values change without anyone noticing. I still need to check what HashUtils.combine does with a null argument. The inline version calls id.hashCode() and name.hashCode() directly, so a null there now throws. Only originalName is documented as needing to be non-null. A test should fix the exact hashCode of a sample FileInfo and the exact toString text of both classes, for example "FileInfo(duration=…, originalName=…)" with the closing paren.